The brand sub-category filter sheet keeps relaying itself out in a loop. Its list height is set, and a layout is requested, on every layout pass, even when nothing has changed. The sheet should size its list once and then settle, so the filter flow stays stable and testable.

In adjustRecyclerHeight, a global layout listener computes the gap between the header's bottom and the footer's top. It writes that gap into recyclerView's layout params and calls requestLayout every time. Each requested layout fires the global layout listener again, so the callback retriggers itself forever, even when the height it writes is the same. The sheet never goes idle, which probably also stalls a Robolectric test that waits for the filters sheet to show.

I could remove the listener after the first pass. But the header or footer can still move later, for example when the sheet expands, so the size has to keep tracking them. The simpler fix is to compare the computed height with layoutParams.height and only assign and request a layout when they differ. The sizing logic in ProductFiltersFragment has the same loop and needs the same guard. I'll also extend the method's comment to say why the check is there.

A test should open Filtra, tap Marca, choose a brand and apply it. It should confirm the sub-category sheet shows, the count updates, and the flow finishes. That shows the sheets now settle.